The car-wash payment tests share one wash member per test class, made when the class loads. Once a test switches that member's no-sense payment or charge order on, any later test in the class no longer starts from an untouched member. Every test should get its own fresh wash member that nothing has switched yet.

Today NoSenseActivityTest holds its wash member in a static final MEMBER built once as "W" plus System.nanoTime(). Each @Before writes it into shared preferences under "wash_car_userid", which is where the love-car screens store the partner id. Because the id is static, every test in the class reuses the same member. So the promise in the comment, that nothing has switched its no-sense payment yet, only holds for the first test that touches it. PaymentActivityTest repeats the same pattern and the same preference write, with the same flaw.

I want a fresh id for each test, and I want the id made and stored in one place. MineSession already owns the login and post helpers, so I'll give it a method that builds a new "W" plus nanoTime id, writes it under "wash_car_userid", and returns it. Each test's @Before then keeps the returned id in an instance field. That means partnerFlag has to become an instance method so it can read the field. The MyApplication and SharedPreferencesUtil imports then drop out of both tests. Two nanoTime calls in a row should give different ids, so a collision is probably not a concern. The tests should still check the partner flag through app/ccb/viewPayment for this test's own member, and should expect it to start out unswitched.